The issue search adapter on the main page only strips the first null entry from incoming result lists. When a page of search results has more than one null item, the extra nulls get into the list and can break the row rendering. Every null entry should be dropped before the results are shown.

In both addItems and resetItems, the adapter calls issueList.remove(null) before copying the results into mIssueList. List.remove(Object) removes only the first matching element, so a response with two or more null Data entries still leaves nulls behind. Those nulls then go into mIssueList, and the view binding probably dereferences them. The fix is to remove every null. removeAll(Collections.singleton(null)) does this in one call, works on any mutable List, and needs no API level beyond what remove already assumes. That means a new java.util.Collections import. A manual iterator loop would work too but is noisier.

Since nulls are dropped before addAll, the count passed to notifyItemRangeInserted(start, issueList.size()) still matches the number of rows inserted. One edge case: the incoming list has to be mutable, as it already must be for remove. A test should feed in a list with several nulls and check that mIssueList has none and that the insert range matches.